The Flurry analytics helper calls the SDK through short, meaningless names such as com.a.a.b.a_2 and com.a.a.b.c(). Nobody reading it can tell which call starts the agent, sets the user id, checks the session or logs an event, and it breaks whenever those names shift. The helper should call the Flurry agent through its documented public API, keep exactly the same behaviour, and read clearly. This matters so that analytics startup and event logging can be maintained and checked against the vendor documentation.

Right now startFlurry chains a builder through single-letter methods. It passes the debug flag, true, 10000L and 2, then hands over the context and key. stopTimedEvent calls b(userId). logFlurryEvent logs and tests c(), and when that is false it calls a(context) and then logs the event. logEventWithParams picks between a(event) and a(event, map) depending on whether the Bundle is empty. From the argument types and how the calls are used, I read these as the FlurryAgent builder options for log enabled, capturing uncaught exceptions, continue-session millis and log level, then build. The other calls map to setUserId, isSessionActive, onStartSession and logEvent. I'm moving to the com.flurry.android.FlurryAgent names with the same arguments in the same order, so the behaviour stays the same.

I'll keep the fully qualified calls and not add an import, so the change stays small. stopTimedEvent really sets the user id despite its name. Renaming it would touch its callers, which I still need to look at, so I'm leaving the name as it is. Other code depends on the same library, for example the FCM service, which starts and ends a session, and that also needs the readable names. Logger now comes from common.util, so its package has to be checked for this file too. A test should confirm that an empty Bundle logs the event with no params. It should also confirm that a Bundle with values is stringified into a map, and that an event is only logged once a session is started.